The activities and fragments still cast every findViewById result to its concrete widget type, for example (TextView) or (Button), even though the call now infers the type from the field or variable it is assigned to. These casts are noise. They make the view-binding blocks harder to scan, and the IDE flags each one as redundant. We want these lookups cleaned up across the app, including the loan detail screen, without any change in which views are bound or how the screens behave.

In the loan detail activity's onCreate, after enabling the up button, I bind btn_claim, img_icon, and a dozen labels such as lbl_loan, lbl_amount_paid, lbl_due_date, and journaled. Each call is wrapped in an explicit cast to Button, ImageView, or TextView. The generic findViewById returns a type inferred from the assignment target, so every cast here is redundant. Nothing is broken. The cost is clutter and a wall of lint warnings that bury warnings that matter.

The fix is to drop the casts and leave the assignments otherwise as they are, keeping the existing alignment. I'm not moving to view binding or a helper, because that is a larger refactor with layout and build implications. The same cast-dropping pattern applies elsewhere in the app. JournalShowActivity, CategoryShowActivity, CategoryAddActivity, AccountChooseActivity (including its row lookups on view.findViewById), the ViewHolder in ReportCategoryActivity, and ReportFragment's rootView lookups all get the same treatment, so the codebase stays consistent.

The one case that needs care is where the target type is not explicit. Inference only works when the assignment target carries the type, and all the fields here are already declared with concrete types. Any lookup passed straight into a method call or chained without a typed target would probably still need its cast, so I'll check those before removing anything. There's no behaviour change to test. A clean compile and a launch of the loan screen to confirm the labels still populate is enough.